The resume screen's list adapters and click listeners now live in their own classes. They need to ask the activity whether the resume being viewed is the user's own, which decides editability. The info-list adapter also needs a handle to the adapter instance in use. Today the activity keeps the ownership check private and gives the adapter no such handle, so these classes cannot work.

Right now isWodeJianli() is private and simply returns entryType == 2. The standalone adapters, such as GzjlRcAdapter, are documented as showing the edit icon only when activity.isWodeJianli() is true, and a private member cannot be called from them. I am making it internal rather than public. That lets classes in the same module call it without widening the activity's surface any further, and its behaviour does not change.

For the info list, MainInfoRcAdapter is built in the activity, and the adapter it needs to reach is the very object being constructed. So I pass a kotlin.jvm.internal.Ref.ObjectRef typed as BaseRecyclerAdapter<DataInfoBean> and fill its element straight after construction, before the click listener is attached. I still need to check that MainInfoRcAdapter accepts the ref in the new position and never reads element during construction, because it is null at that point. A test should confirm two things: a user's own resume (entryType 2) shows edit affordances and any other resume does not, and taps on info rows reach the adapter.